The comparison sheet layout is defined by bare numbers and inline Hebrew strings repeated across several classes. In the reshumit sheet handler, the CB header cells use positions 0–5 and the reshumit header cells use positions 6–16. Their titles are typed inline, and the date pattern is hardcoded. The comparison service builds its metadata map from the same column numbers, typed separately. If anyone moves a column or renames a header, the places can drift apart without any warning. The column positions, header titles and date pattern should each be defined once and shared, with the generated sheet staying exactly as it is today.

Right now the reshumit handler builds its header cells with literal indices. The CB part uses 0 for origin, 1 for date, 2 for description, 3 for amount, 4 for deal amount and 5 for comment. The reshumit part uses 6 for payment date, 7 for deal date, 8 for category, 9 for amount, 10 for in/out, 11 for deal amount, 12 for number of payments, 13 for payment number, 14 for payment method, 15 for comment and 16 for match type. The CB header titles are inline Hebrew literals such as "מקור", "תאריך", "תאור", "סכום עסקה" and "הערה". The DateFormat field is built from the literal "dd/MM/yyyy". Some titles already come from named constants, such as AMOUNT_COLUMN_NAME and PAYMENT_DATE_COLUMN_NAME, so the file is half converted.

The real coupling is with ComparisonService.createReshumitMetadata. It puts the same integers 6 through 16 into a map against the same RESHUMIT_* enum values. Nothing ties those numbers to the handler's numbers except that someone typed them twice. The credit handler has the same date pattern and repeats several of the same Hebrew header titles. So the handler's positions and the service's positions are two copies of one fact.

I am moving the positions into named COMPARISON_* index constants and the CB titles into CB_*_HEADER_NAME constants. Both go on the shared constants interface, where the service and handlers can already reach them. The date pattern becomes DATE_FORMAT. I could have had the handler derive positions from the metadata map, or the reverse, but that would tie the two classes together through a runtime call for a purely static layout. Named constants keep each class readable and independent. They are also the pattern the code already follows for column names.

Values must not change. Every new index constant has to resolve to the integer it replaces, and every title constant has to hold the exact Hebrew string it replaces. Otherwise existing output files and any parsing that reads them back would shift. AMOUNT_COLUMN_NAME stays the title for the CB amount header in this handler. The credit handler uses a separate CB_AMOUNT_HEADER_NAME for the same kind of header. Whether the two hold the same text probably needs a check, because the credit handler also matches AMOUNT_COLUMN_NAME against the incoming "סכום חיוב" column. The match-type constant is named COMPARISON_RESHUMIT_MATCH_TYPE_INDEX, without the COLUMN_ word the others have. That is a naming inconsistency, not a behaviour difference.

The same work reaches beyond this file. ComparisonService has to switch its metadata map to the same index constants, and use a named sheet name in place of "השוואה". The credit handler's source-column matches and output titles move to constants, and it picks up the shared date format. ShamirService's category, sort-order and income/expense literals get the same treatment. The constants interface has to gain all of these definitions. That interface may already define some of them, so I need to look there to avoid duplicates or clashing values.

A test should build the reshumit header map and the reshumit metadata map and assert they agree. Each RESHUMIT_* cell type should sit at the same index in both. The CB headers should sit at 0–5 in both, matching createCreditAndBankMetadata. The test should also pin the header titles and confirm a date formats as dd/MM/yyyy. That way any later edit to one side fails loudly.